The net VHSM's "SetvhsmCustomPath" call saves the requested path but has no effect on where the VHSM library keeps its state, and it always returns 0. Setting a path should make the library use that location now and again whenever the net VHSM process restarts. Each path should keep its own card state, and the call should report the library's real result.

Today, when "SetvhsmCustomPath" arrives, NetVhsmProcessProvider writes the path into the "net_vhsm" shared preferences under "path" and returns 0. It never passes the path to NetVhsmJniApi.jniapi, so the library keeps using its default location. I will forward the path with jniapi.SetCustomPath and return that call's value as "ret", so callers see a real failure. The stored preference is still needed: the net VHSM runs in its own process, which can start fresh. So I will override onCreate to read the saved path and, if one exists, set it on jniapi before any call comes in. When nothing has been saved, I leave the default alone. I do not add a fallback or extra checks.

The test has to behave like a fresh process. Each test should replace NetVhsmJniApi.jniapi with a new instance and use a TemporaryFolder instead of a hard-coded sdcard path. The test should set path A and init to get an id. Then it switches to a new folder, where getVhsmVirtuallyId should return an empty cardId and an init there should give a different id. After switching back to A, the original id should return.